In the H5 web view screen, a page that asks the JS bridge for cookies gets the stored cookies even after the web view has navigated away from the address the screen was opened for. Cookies should only be returned while the page shown is on the same host and scheme as the requested address. Separately, handling of intent-style links parses the wrong string, and calling loadPage a second time reuses whatever loading state the previous page left behind instead of starting a fresh load.

Today the GET_COOKIE branch of the bridge handler checks only that cookies is non-null and non-empty before passing the Gson-serialised list to function.onCallBack. It never looks at what the web view is showing, so any page reached by redirects or links can read them. I'll gate the callback on a small check that takes webView.getUrl() and the screen's url field, parses both with Uri, and requires a non-null host on the current page plus equal host and equal scheme. If webView is null, or either string is empty, the check returns false and no callback is made. Ports and paths are not compared, so different paths on the same host still get the cookies.

In the intent-link code the intent is built from rawUrl with Intent.parseUri. It should be parsed from url, the full link the handler receives, so the intent's extras and package come through whole. The same one-token fix is needed in CommonWebViewActivity, ReferralWebViewActivity and MallWebViewActivity, where scheme, schemeTemp and intentKey are parsed in its place.

loadPage sets url and calls setupWebView, then loads through loadingUrlManager, which is probably switched to another state after the first load. I'll call initialLoadingUrlManager directly so each new page starts from the initial state. ReferralWebViewActivity needs a matching reset in its loadUrl.

Tests should check that cookies are returned on the same host and scheme and withheld after moving to another host, on an http/https mismatch, or with an empty current URL. They should also check that an intent link yields the expected intent, and that a second loadPage takes the initial path.